The user model class behind search results, blacklists, room invites, fan lists and user cards is called UserInfo3. The name says nothing about what the class holds, and the numeric suffix suggests there are other versions. Anyone reading the search, blacklist or room code has to open the class to learn that it is the full parsed user profile. We want a descriptive name used the same way everywhere it appears. Behaviour stays exactly as it is: parsing, uid handling and subscription updates must not change.

This activity searches users by keyword. It parses each page's "users" array through the static parseUserList on the user model and appends the page to SearchUserAdapter. It also uses the model in onItemClick and openChat, and in the subscription event handler, which walks the adapter's items and sets subscribed to "1" on the entry whose getUidAsInt matches the uid. Every one of these uses names the type UserInfo3, and the import of unnamed.UserInfo3 at the top is how the activity reaches it.

What I need is a rename, not a behaviour change. The class becomes UserDetail, and the parse helpers (parseUser, parseUserList), the ProfileExtra nested class and all fields keep their current shape. I considered a thin subclass or an alias so that callers could move over gradually. I'm not doing that because a subclass would split the type: the adapter's generic parameter, the blacklist callback signature and WastorCallFansListRes.list would mix the two names. A single clean rename is easier to check. The local variable userInfo3 in this activity can keep its name. It only shadows nothing and changing it adds noise.

Other places have to change with it. SearchUserAdapter's generic parameter becomes ItemListAdapter<UserDetail>, or getItem and getItems here won't type-check. The same goes for RoomInviteFragment, WastorBlackListAdapter and its listeners, the onBlackListLoaded signature in RoomInfoFragment, CallbackDispatcher.onResult and KRoomFragment.onUserInfoResult. The class is Serializable, so I still need to look at whether any instance is written somewhere and read back by class name. That includes intent extras and cached files. A stored UserInfo3 would probably fail to deserialize after the rename. WastorCallFansListRes keeps @Keep on its list field, and I should confirm that any JSON mapping does not depend on the class name.

A test should pin down that parseUserList on the same JSON array gives the same number of entries and the same uid values as before, including "0" for a missing uid. It should also pin down that the subscription event still marks the matching item and calls notifyItemChanged at its index.